The collapsing header bar in Kotlin still calls the support library through single-letter names: a bare `a(...)` on the app bar, and a `u` class from `android.support.v4.view` with `u.c(...)`. It is unclear what these do, and they probably do not resolve against the library's public API. The calls should use the real, readable API names, keeping the same behaviour.

Today `CollapsingHeaderBarLayout` registers its offset listener by passing an `AppBarLayout.OnOffsetChangedListener` object to `a(...)`. In `applyCollapsed` it calls `a(true, false)`, sets activated to `!collapsed`, and calls `u.c(it, !collapsed)` on the scroll view. The argument shapes point to `addOnOffsetChangedListener`, `setExpanded(expanded, animate)` and `ViewCompat.setNestedScrollingEnabled`. Other files use the same bare names in the same places, and they map to these calls there too. So I will rename each call and swap the `u` import for `ViewCompat`. I will not add wrappers or aliases that keep the short names alive.

The behaviour must not change. `applyCollapsed` still expands the bar without animation, and it still turns nested scrolling on for the scroll view only when the bar is not collapsed. The listener body, including the alpha maths for the "alt" toolbar, stays as it is. The same cleanup runs across the related activity, fragment and view classes, so the whole module resolves together. After that, a check should build the module and confirm that collapsing and expanding still toggles nested scrolling and the activated state.